When a session token is checked a second time through FenneLiaVerify, the returned token carries the wrong user ID. The value comes from the response's password field, not its userID field. Callers that identify the player from the token get a bad ID. The token should report the user ID the server issued.

Today FenneLiaVerify builds the UToken from the "data" object of the response. It passes jsonData.getInt("password") as the user ID argument, next to the username and token strings. So any caller that reads getUserID() from this path gets whatever sits under "password", and not the server's userID. The fix is to read the "userID" key at that spot, so the field name lines up with the constructor argument it fills. I don't want callers to work around a bad ID downstream. The existing login test already expects 1001 in the loginComplete event, so the fake server probably issues that ID.

In the LoginJobsTest test class I'll add a test that calls init, then FenneLiaVerify.auth2 with a fresh sid. It should assert that the token reports success and that getUserID() equals 1001. That pins the mapping for the second check on its own, apart from the first login flow. The test host's canned response probably needs a "userID" entry in its data object, which I still need to check.